In both gesture-password setup screens, the one that allows going back and the one that does not, the second pattern pad is held in a field called `lpwv1`. The name says nothing about its role, which is taking the confirmation drawing after the first pattern has been drawn on `lpwv`. Anyone reading the complete listeners, the mismatch handling or the reset path has to work out which pad is which. Please give that field a name that says it is the confirmation pad, in both activities, and keep the behaviour the same.

SetGesturePwdActivity holds two LocusPassWordView instances. `lpwv` is bound to `mLocusPassWordView` and takes the first drawing. `lpwv1` is bound to `mLocusPassWordView1` and becomes visible only after a valid first pattern, once `pwd` is stored and `updatePreviewViews()` has run. `lpwv1`'s OnCompleteListener stores `pwdConfirm`. On a mismatch it calls `markError()` and `clearPassword(1000)` and shows `resetTv`. When too few points are connected, it shows "解锁图案最少连接四个点" and clears after 1000. The `tvReset` click makes it invisible again and clears it. Nothing is broken. The trouble is that the `1` suffix hides what the pad is for, and a comment already has to explain that "the second view, lpwv1, takes the confirmation".

I'm renaming the field to `lpwvConfirm`. That matches the existing `pwdConfirm` variable, so the pad and the value it produces read as a pair. I'm keeping the layout id `mLocusPassWordView1`. Renaming it would mean changing the XML and any other references, which is wider than this cleanup needs, and `findViewById` can keep the old id. I'm also leaving `lpwv` alone. It could become something like `lpwvFirst`, but the confirm pad is the one whose role is unclear, and a smaller rename is easier to review.

SetGesturePwdCanNotBackActivity has the same structure. It declares `lpwv1` with the comment "第二次输入" and uses it in the same places: the visibility switch after the first drawing, the confirm listener, the mismatch and too-short branches, and reset. It gets the same rename so the two screens stay parallel. The explanatory comments in both files that mention `lpwv1` need updating too. One says pwd is non-null when the confirm pad completes, and another describes the second view's role. Otherwise they would point to a name that no longer exists. In SetGesturePwdActivity the field is declared near `mPreviewViews`, and that declaration changes along with every use. I'll search both files afterwards for any remaining `lpwv1`, and check whether any other class touches these fields, though they are private, so that is unlikely.

This is a pure rename, so behaviour must not change. A test or manual check should confirm the same flow. Draw a valid first pattern, and the confirm pad appears with the preview dots filled. A matching second pattern proceeds. A mismatched one marks the error, clears after 1000 and shows reset. Reset brings back the first pad and blanks the previews. A successful compile already proves there are no dangling references.